In `EffectPlayer.runCommand`, the current action state is held in a one-letter local, `c`, which says nothing about what it holds and reads badly beside the `command` field it is compared with. The method should read clearly, and its behaviour must stay exactly the same.

`runCommand` reads `Actor.actionState` into `c` and compares it with the stored `command`. On a change, it releases the dog from state 69 if the old command was 28, stores the new value and resets `commandTimer`. It then branches on `c`. For 28 it moves the dog onto the beam once the pose is ready or 30 ticks pass. For any other value above 1 it clears `actionState` once the pose is ready or 60 ticks pass. With `command` right beside it, a name like `current` makes it plain that this is the freshly read state and not the stored one.

I only rename the local, in line with the other files where `paramInt`/`i`-style names become descriptive. The comparisons, the thresholds 2, 30 and 60, and the order of the conditions stay untouched. I also leave the `&&`/`||` precedence in the 60-tick check as it is. No new test is needed beyond checking that it compiles and the dog's beam and command behaviour is unchanged.